A dictionary combo box cannot currently tell whether it is a standalone field or the inplace editor of a unit or grid cell. Behaviour that should differ between the two cases (focus, popup and commit handling) therefore cannot differ. The box needs to know which role it plays.

DicComboBox currently holds its settings as public fields: pendingIds, showText and expEvaluator. It has setters such as setComboListener, which passes the listener on to the DicComboUI, and setEditableFlag. Nothing on the box records whether it sits inside a unit or grid cell as an inplace editor. Code that would behave differently in that role has no way to ask. I add a public boolean field, defaulting to false, with a short comment saying what it means. I add a setter, setInplaceOption, so that the code creating cell editors can switch it on.

I keep the flag on the box itself rather than pushing it into comboUI the way setComboListener does. Readers of the box's state probably go through the box's public fields. If the UI also needs the flag, it can reach it through the box, though that still needs a look. Because the default is false, standalone boxes keep their current behaviour. The other changed files probably call the setter from the grid and unit editor setup and read the flag in focus or commit handling. A test should check that a new box reports false and that setInplaceOption(true) sets the flag.